Several home-screen list fragments each hard-code a page size of "20". It appears both in the pageSize request parameter and in the has-more check in loadMore. If one copy changes and another doesn't, paging breaks silently: pages are skipped or stop early. The page size should be defined once and shared by every list request and has-more check.

In HomeHuanGouFragment, initListData sends pageSize as String.valueOf("20"), which just wraps a literal. loadMore decides whether to fetch the next page by comparing receivedCount against Integer.parseInt("20") * (pageNo + 1). The two 20s are unrelated literals that happen to agree. HomeFragment already has a comment warning that the request size and the loadMore check must match, which shows how fragile this is. The same literal is repeated in HomeFragment, HomeHuiguoFragment and HomeYunGuoFragment.

I'll put the value in ExtraKeyConstant, which the common package already uses for shared keys, as COMMON_PAGE_SIZE. I'm storing it as a String because the parameter map wants strings, so the request side uses it directly. loadMore still parses it, keeping today's check exactly and only changing where the number comes from. An int constant would be another option, but it would need String.valueOf at every put call, and those are the more numerous uses. Every fragment in this set, including the shop-center request in HomeFragment, has to switch over, or the duplication survives. A test should check that the value sent as pageSize and the threshold loadMore uses come from the same place, so a page of exactly that size triggers another fetch.